The customer form on the tablet till (the list's "Tambah" dialog) crashes when the till already holds the cities that the older till's customer list fetched. Those cities are kept for the customer forms. Because of the crash, a cashier cannot add a customer and give them a city from "Kota" once that list has been opened.

The form should open normally in that state. Typing part of a city name should offer matching cities, and a picked city such as Bandung should reach the server as the customer's city id, alongside the customer type the cashier chose.

The tablet test for the customer form already covers one path. It opens the cashier, downloads the company and the customer types, and opens the till. It navigates from home to the customer screen and adds Rina through the list's Tambah. It picks "Member" from the type dropdown, saves, and checks that both the server's customer and the local customers row carry the Member type id. The "Kota" field, R.id.city, is never touched. Nothing puts cities into SessionCity before the form opens either, so the test runs with an empty city list. That is exactly the state in which the crash does not happen.

The crash needs cities to be present, and the way they get into the till today is the older CustomerListActivity, which fetches them as it opens. Once SessionCity holds them, the form's city field probably builds its suggestions from that list, and something in how it reads those entries breaks. I still need to trace where the form turns SessionCity's entries into rows for its AutoCompleteTextView and fix the mismatch there. The older CustomerEditActivity appears to be involved as well, because its own test is moving to open the form from the list's "Tambah pelanggan" after the cities load. That fix lives outside this test file.

For the test, I would rather reproduce the real sequence than seed SessionCity by hand. I build CustomerListActivity before the till and wait with TestSession.await until getListCity() is not empty. That way the cities have exactly the shape the fetch stores, and a hand-written fixture cannot hide the very mismatch that crashes the form.

Picking a city needs care under Robolectric. I touch the field and type "Band". The AutoCompleteTextView shows its list when its filter finishes, but only if its window is visible, and Robolectric's windows report gone, so the dropdown would never appear on its own. I call showDropDown() explicitly and idle the main looper. Then I take the last window in WindowManagerGlobal, which should be the popup, and touch the word "Bandung" there. I idle again before saving so the row's tap lands after its pressed state, just as the type pick already does.

The test should assert that the server's record for Rina has city_id 3273, Bandung's id in the fetched list. A plain "it didn't crash" would be too weak, because the picked row must map back to the right id and not just fill the text field. The existing checks on customer_type_id, both on the server and in the local table, stay in place, so the city work cannot quietly break the type. The doc comment gets a sentence saying the city comes from "Kota" and that the form used to crash. The new imports for AutoCompleteTextView, CustomerListActivity and SessionCity come with it.